The jump history screen has three problems. The header's second value, texttitledate1, does not show the first calorie entry that goes with the step figure beside it, so the summary is wrong. The title and calorie TextViews and the month-data Handler are held statically, so when the screen is opened again or recreated, updates can land on views of an earlier, dead screen and keep it in memory. And sizing the list to fit its items gives a height that is too small when the list is empty. All three should be fixed.

Right now zhou1–zhou7, the texttitle* views, tvkaluli/tvkaluli1 and the monthdata Handler are all static. Each new JumpHistoryActivity overwrites them, and the Handler, created once per class, writes to whichever views were assigned last. That keeps old activities alive and mixes up instances. I am making them all plain instance fields so each screen owns its own views and its own Handler. Moving the views off static is not enough on its own, because a static Handler could no longer reach instance fields. After the change I still need to check that no static method or other class reads these fields statically. The compiler will catch that.

In the branch that fills the header, texttitledate gets zhoushuju.get(0), but texttitledate1 gets randomNumbersTab[1]. It is unclear what that array holds, but it is not the calorie list. I will use Caloriedata.get(0) so the pair shows the same first entry. This assumes Caloriedata has at least one entry at that point, just as zhoushuju.get(0) read right there assumes zhoushuju does. That still needs a look.

The list-height helper multiplies the divider height by getCount() - 1. With zero items that is -1, so the total drops below totalHeight. I will clamp the count at zero with Math.max rather than adding a separate empty-list branch.

A test should open the screen twice and check that the second instance's views get updated. It should also check that an empty adapter gives a height equal to totalHeight, and that texttitledate1 shows the first calorie value.